The game tests keep repeating the same boilerplate. Each time the highlight moves, a key press is followed by a wait on menuItem. Several tests reach the options screen by the same three steps. Two test classes each carry their own polling loop that waits for the MIDlet to end. The tests should read as plain intent, with these common steps written once.

Today the Game helper offers press(key), press(key, state), await(...) and running(), and the tests build on those by hand. JobsTest pairs press(KEY_2) or press(KEY_8) with await("menuItem", n) over and over, and RulesTest does the same once with the DOWN key code. JobsTest keeps a private awaitEnd that polls g.running() every 5 ms for up to 5000 ms and then asserts "the MIDlet ended". RulesTest copies the same loop inline. The about and help tests both open options by calling atMainMenu, moving to item 4 and pressing KEY_5 until ST_OPTIONS.

I'll add three helpers to Game. move(key, item) presses a key and waits for menuItem to reach item. atOptions(options...) builds on atMainMenu and passes the options through. awaitEnd polls running() itself, which is why Game now imports assertFalse. Putting these in Game rather than in a shared base class fits how tests already reach everything through g. Afterwards the callers drop their own copies and their now-unused assertFalse imports. One buy test still compares arrays and needs a negative assertion, so it switches to assertTrue on the negation. The tests should go on checking the same states and menu items as before, only through the helpers.